Once the activity is destroyed, the SDK proxy stops working for the rest of the app's life. Registering or unregistering an activity listener afterwards throws, and so do the application lifecycle callbacks such as onAppTerminate. This matters because the application outlives its activity, and a new activity may register again. Separately, a login, logout or switch-login callback already queued for the UI thread can crash if its listener is cleared before it runs. After a destroy, registration and the application callbacks should keep working, and a cleared listener should simply drop the queued event.

Right now onDestroy forwards the call to each activity listener, then clears mActivityListeners and sets it to null. It does the same to mApplicationListeners. The activity callbacks such as onActivityResult check for null, so they quietly do nothing afterwards. But the existing comment admits that registerActivityListener, unregisterActivityListener and the onApp* methods would throw. Nulling the application list here is the wrong scope: application listeners belong to the application, not the activity. So I will only clear the activity list, keep the list object so registration still works, and leave the application listeners untouched. The null checks in the activity callbacks stay. They are harmless, but the comment tying them to onDestroy is no longer true, so it goes.

The notify methods have a related gap. Each one checks mUserListener (or mEventListener, probably, for the switch-login dialog) before posting a Runnable. The Runnable then reads the field again when it runs. The doc comment already describes reading it late so that a replacement listener gets the event. If the field is cleared between posting and running, though, the Runnable hits a null dereference. Capturing the listener at post time would change the documented replace-in-between behaviour. So I keep reading the field in run() and check it for null there too, and I extend the comment to say a cleared listener drops the event.

A test should call onDestroy, register an activity listener again, and check that a later onPause reaches it. It should then call onAppTerminate without an exception. Finally, it should show that a login attempt still completes through its failure path and logs the failure. Other places that might assume the lists can be null still need a look.